Several contract-flow fragments keep their host activity in numbered fields like activity3, activity4 and activity5, and a guide builder is named builder1. These names say nothing about their role, so readers struggle to follow the code. Rename them to descriptive names without changing behaviour.

In FinishContractFragment, initView casts getActivity() to BaseActivity and stores it in activity3. submitPictures then checks that field for null and calls showLoading on it. The number in the name carries no meaning. It probably only reflects the order in which fragments were written, alongside activity2, activity4 and activity5 in sibling fragments. I'll call it hostActivity, because this fragment only needs the BaseActivity type and not ContractsActivity. The siblings that cast to ContractsActivity get contractsActivity. The one-off builder1 in NetSchoolMainActivity becomes plain builder.

This is a pure rename. The cast, the null guard and the call order stay as they are. The fields are public, so I still need to search for outside references to activity3 and the others, such as other fragments or the activity reaching into them, and update them. Javadoc that names the old fields, like the setUserVisibleHint comment in YoungInputInfoFragment, has to follow too. No new test is needed. The build compiling and the existing submit and visibility flows acting the same is the check.